Paid courses in the interview recommendation list show "免费" (free) instead of their price, and the price title is hidden. Free courses show a price instead. The free/paid check is inverted. Paid courses should show their price, and only courses flagged free should read 免费.

In the course box of InterViewRecommendAdapter, the code reads the "free" field from the course's jsonObject. When that string equals "0", it sets tv_money to 免费 and hides tv_money_title. Any other value goes to the branch that shows the price and a struck-through disc_price. The data probably uses "1" to mean free and "0" to mean paid, so the check is backwards: a paid course like the 产品经理入门 entry is labelled free. The comment above the check also states "0" as the free value. The fix is to compare against "1" and update the comment to match. Restructuring the branch is not needed.

A missing or unexpected free value still falls into the else branch and shows a price. That seems reasonable, though it still needs a look against the actual API. The activity test should assert that the paid course row's tv_money shows "199.00" and not 免费.